The controller tests never exercise the PIN entry screen. Nothing checks that a PIN typed there reaches the payment session exactly once. Nothing checks that the field is cleared afterwards so a retry starts fresh, or that the screen is no longer busy once confirmation finishes. Nothing checks that the request headers carry the session's mechanism, or that pressing back is consumed and leaves PIN entry. We want a test covering this whole path, including a PIN handed over by the payment feature, so regressions in PIN handling show up before they reach users.

The test double, ScriptedSession, already records every `openSession` call in `opened`. Its `verifyPinCode` simply returns `Completable.complete()` and discards the PIN. Because of that, no test can tell whether a PIN reached the session, which one it was, or how many times it was sent. So first I make `verifyPinCode` record each PIN into a new list, in the same way `opened` is filled. That gives me something to assert against without changing how the double completes.

The scenario needs a `PaymentFlowViewModel` built on the controller and a `PinViewModel` wired to a callbacks object. The callbacks report the current step as "pin" and emit "4321" from `getEvents`. I start the session and move it into `SessionState.InsertingPin` using the double's `set` helper, then activate the PIN view model. I expect "4321" to appear as its `pinCode`, which shows that a PIN handed over by the payment feature is picked up.

The core checks follow from there. After `setPinCode("1234")` and `startPinConfirmation`, the session should have received exactly one PIN, "1234", and not the earlier handed-over value. The field should be empty again, because a retry must not reuse the old PIN. `isInProgress` should be false. Since `verifyPinCode` completes synchronously here, that probably follows once the Completable finishes, but the scheduling inside `PinViewModel` still needs a look. I also assert that `headers` is exactly the map of "mechanism" to the session status. `getStatus` returns "TEST", so the value should be "TEST", and using an exact map means any extra header would fail the test.

Finally, back handling: outside a running confirmation, `flow.isBackPressedHandled` should be true and the controller should drop back to `SessionState.Waiting`. That pins down both halves: back is always consumed, and it really leaves PIN entry rather than only being swallowed. No production code is meant to change. If any of these assertions fail, that points to a behavior gap in the PIN screen, which I would need to look at separately.